Several screens reuse one composable lambda class for small content slots: a top-bar account icon button, a back-navigation screen, a text button and a playlist back icon. Only some of its variants produce anything today, so those slots come out wrong or empty, depending on what the unhandled variants fall through to. Each of these slots should render its control, wired to the click callback the lambda already carries. They should also honour the usual composer skip behaviour, so that screens which depend on them work and recompose correctly.

ScreenContent.invoke switches on this.variant. Variant 1 already casts obj to a Composer and checks whether the changed flags masked with 11 equal 2 while composer.getSkipping() is true. If so, it calls skipToGroupEnd(); otherwise it emits its content. Another branch builds a Button from this.onClick with a shape and buttonContent. Variants 0, 2, 3 and 4 have no branch of their own, so whatever call site constructs the lambda with those numbers probably gets nothing or the wrong thing. I still need to look at the default path to be sure what happens now.

I will add one case per missing variant and keep the existing pattern instead of splitting them into separate lambda classes. The class already holds onClick, so all four can share it. Callers pick behaviour by variant number, and new classes would mean changing every construction site. Variant 0 draws IconButtonKt.IconButton with AccountComposables.iconButtonContent, passing 196608 as the changed flags and 30 as the defaults mask, so only onClick, content and composer are supplied. Variant 2 delegates to ComponentsKt.BackNavigationScreen(onClick, composer, 0). Variant 3 is ButtonKt.TextButton with ComposableSingletons2.textButtonContent, flags 805306368 and mask 510. Variant 4 is the same IconButton shape as variant 0 but uses PlaylistPageContent.BACK_ICON. Every branch returns kotlin.Unit.INSTANCE, like the existing ones.

The imports need ComposableSingletons2 and ComponentsKt. PlaylistPageContent is already imported, so an identical second import would only be redundant and is worth tidying. Each branch must apply the same skip rule, and the comment on variant 0 states this once for all of them. If a branch drew without that check, it would re-emit content while the composer is skipping. The flag integers have to match each target's parameter layout: the bit marking the content lambda as stable differs between IconButton's and TextButton's argument positions. That is why 196608 and 805306368 are not interchangeable. Nearby code in other lambdas follows the same shape, for example SongSelectionLambda's new TextButton branch, so staying consistent matters.

A test should drive invoke with each variant 0 to 4. It should check that the non-skipping path emits the expected composable with this.onClick as the click handler, and that a tap reaches the callback. It should also check that flags equal to 2 with a skipping composer only call skipToGroupEnd(), and that the return value is Unit in both paths.